When the interstitial card composable is reused for a different card, it keeps the previous card's expanded or collapsed state instead of starting from the new card's default. Separately, if no image base URL is provided, the icon source ends up with a literal "null" prefix. Each card should open with its own default expansion, and icons should load correctly without a base URL.

Right now `expand` is created with `remember` and no key. That means `interstitialCard.expandDefault` is read only on the first composition. If a different `interstitialCard` is later composed in the same slot, which probably happens in a list or when the data refreshes, the old expanded value stays. Keying `remember` on `interstitialCard` resets the state to the new card's `expandDefault` whenever the card changes. Keying on the card ID alone would also work, but the whole card is simpler and is what the comment describes. The trade-off is that a card which compares unequal after a refresh, even with the same content, also resets. I'll update the comment so it matches the new behaviour.

`imageBaseUrl` is nullable. Concatenating it as-is turns a null into the text "null" in both the ICON_URL start icon and the IMAGE_URL leading icon. Using `orEmpty()` in both places leaves just `imgUrl`. Tests should check two things: swapping in a card with a different `expandDefault` resets the expansion, and a null base URL produces a source equal to `imgUrl`.